The cross-process preferences helper no longer builds against the shared cache component. That component now exposes its remote content-provider client as an interface in a different package. It also gives the client factory a different entry point for getting it. Every read, write, remove and clear path in the helper still refers to the old concrete provider type and the old factory call, so compilation breaks. This matters because multi-process SDK processes depend on these calls to share settings. The helper should compile and keep behaving as before, delegating to the component's current remote provider abstraction.

Today `CrossProcessPrefs` routes every typed put and get through one helper, `getRemoteService()`. The typed operations cover booleans, strings, ints, longs and others, plus a remove and a clear. The helper calls `ProviderClient.getProvider(AdSdkManager.getContext())` when the context is ready. It returns a `RemoteProvider` from the cache component's `provider` package, and it swallows any Throwable. Each operation first checks `MultiProcessUtils.isMultiProcess()`. If it is not multi-process, the operation uses local `MultiProcessPrefs` or the local prefs getters. Otherwise it asks for the remote service, null-checks it, builds a Uri from `getAuthorityUri()` plus decoded segments and a key suffix, and calls the matching provider method. For the clear path that method is `delete(uri, null, null)`.

The need comes from the component side. The remote provider is now the interface `IRemoteProvider` in `com.bytedance.sdk.component.cache.remote`. The way to obtain it is `ProviderClient.getRemoteProvider(context)`. This file imports the old type and calls the old method, so it no longer compiles. The fix is a type migration. I change the import, the return type of `getRemoteService()`, the factory call inside it, and the local variable type in each operation.

I could have kept the old name through a local alias or an adapter class that wraps the new interface. The codebase is already moving in lockstep, though. `MultiProcessProvider` gets the same treatment: its `getRemoteClient()` switches to `IRemoteProvider` and `getRemoteProvider`. An adapter would leave two names for one thing and add indirection for no gain. A direct rename keeps both call sites consistent. Typing everything against the interface also means these callers are not bound to any one concrete implementation.

Edge cases mostly carry over unchanged. `getRemoteService()` keeps the `isContextReady()` guard and the catch-all that ignores Throwables, and probably returns null on failure as before. Every caller still null-checks the result, so a missing provider degrades the same way. One thing still needs a look: whether `IRemoteProvider` offers every method this file uses, with the same signatures and return semantics. That includes `delete` and whatever the typed put and get paths call, such as insert, query, update or getType. `MultiProcessProvider` uses `getType` on it, which is reassuring but covers only one method. I also need to confirm that `getRemoteProvider` still hands back null, or throws into the catch, when the provider can't be reached.

Other code has to move at the same time. `MultiProcessProvider` changes in parallel. Anything else importing the old `RemoteProvider` or calling `ProviderClient.getProvider` needs a search and update. The same component bump seems to rename the stats dispatcher's `dispatch` to `upload`, since `LogReporter` changes alongside this. That is separate from this file but has to land together for the build to succeed.

A test should pin down that behaviour is unchanged in both modes. In single-process mode each put and get must go to `MultiProcessPrefs` or the local prefs getters, and never touch the remote provider. In multi-process mode, with a fake `IRemoteProvider` returned from the client, each operation should hit the expected method with the same Uri as before. The clear path must call `delete` with null selection arguments. When the factory returns null or throws, the getters should still return their default values and the setters should return quietly.